The class that holds custom key/value attributes for crash reports is hard to read and maintain. The class, its fields and its methods all have single-letter or otherwise meaningless names (z_2, a, b, c, d), so anyone touching this code has to work out from the bodies which field is the entry limit and which is the length limit, and which method sanitizes and which stores. I want the class and its members renamed to descriptive names, and the odd raw-typed local in the update path cleaned up. The behaviour must not change at all.

Right now z_2 keeps a HashMap field named a, an entry-count limit b and a per-value length limit c, and both limits come from the constructor. Method c rejects a null key with an IllegalArgumentException and otherwise passes the key to b. Method b lets null through, trims, and cuts the result to c characters. Method a returns an unmodifiable copy taken under the lock. Method d adds entries: a new key is accepted only while the map holds fewer than b entries, an existing key can always be updated, a null value is stored as an empty string, and dropped entries are counted and logged with the maximum. The problem is only readability. The comments already have to explain what the letters mean, and the setter copies the field into a raw Map local named map just to call put.

I'll give each member a name that matches its role: KeysMap for the class, keys for the map, maxEntries and maxEntryLength for the limits, sanitizeKey, sanitizeString, getKeys and setKeys for the methods. maxEntryLength names the field, but the constructor parameter stays maxValueLength. Both read fine and I'm leaving the signature as is. In setKeys I'll drop the raw map local and put directly into keys. That also gets rid of the unchecked raw-type use, and it behaves the same because the local only aliased the field. The javadoc on sanitizeString refers to "c = 5", so it needs to say maxEntryLength instead. I'm not rewriting the logic. The `<` comparison, the containsKey exception, the trim-then-cut order and the log text all stay exactly as they are, and the methods keep the same synchronized modifiers.

Renaming public members is the risky part. b, a and d, plus the constructor and the class name, are visible outside the file. Every caller and every place that constructs z_2 probably needs updating, and I still need to search the project for them. The private c only has callers inside this class. I'll also check whether anything refers to the class by name through reflection or serialization.

Tests should fix the current behaviour under the new names. A null key throws. Keys and values are trimmed and then cut to the length limit. A null value is stored as "". Once the map is full, new keys are dropped but existing keys can still be updated. The map returned by getKeys doesn't change when setKeys is called later.